The Volcengine helper that fetches the visual API keys and sends signed requests needs three fixes. It no longer compiles because the remote account SDK has moved to the `remoteparam.sdk.account` package with a renamed fetch call. It can crash when no cached `huoshan_ak`/`huoshan_sk` exists. And its calls ignore the `zm.server` system property that now redirects the app's other network traffic, so it cannot be pointed at a test server.

Right now `getAccountInfro` calls `GridEventSource.fetchAccount` from `appconfig.remote.account` with an anonymous `BodyParam` whose `zijieInfro` callback fills `ak` and `sk`. The SDK now lives under `remoteparam.sdk.account`, and the Kotlin OCR helpers are moving to its `fetchAccountParam`. From Java the entry point is `AccountParam.fetchAccountParam`. I keep the same arguments ("zmsm", false, null) and the same `BodyParam` callback, so key handling is unchanged.

The startup path reads `huoshan_ak` and `huoshan_sk` from `MmkvUtil.getString` and then calls `ak.isEmpty()`. If the getter returns null for a missing key, which is probably the case on a fresh install, this throws before the remote fetch can run. `TextUtils.isEmpty` is already imported and treats null the same as empty, so I use it for both values.

For redirection, the shared Retrofit client now rewrites URLs in an interceptor when `zm.server` is set. This class builds its own OkHttp `Request`, so the interceptor never sees these calls. I could move the call onto the Retrofit client, but the request carries hand-built signing headers and a form body. It is less disruptive to pass the URL through the client's static `url` helper and leave everything else alone. The explicit `Host` header still says the Volcengine host; I leave it because the signature probably depends on it, but a redirected server has to accept that.

Tests should check three things. With the property unset, the URL comes back unchanged. With it set, the scheme, host and port are replaced while the `Action` and `Version` query parameters survive. A null cached key should lead to the remote fetch, not a crash.